In the network change receiver's onReceive, the local variable holding the NetworkHelper is named as if it were a loader. That misleads anyone reading the connectivity handling. Rename it so it describes what it holds, with no change in behavior.

In onReceive I take this.networkHelper into a local called loader. I then use it to recheck connectivity through isConnectedInternal, set isConnect to TRUE and drain pending runnables, or else set isConnect to FALSE. Either way I notify the listener if one is set. The object is a NetworkHelper, not a loader. The name suggests loading responsibilities the class doesn't have, and it makes the comments about caching before draining harder to follow. I'm renaming the local to helper, which matches the field and its type.

I'm keeping the local copy rather than referencing this.networkHelper directly each time. That way every step of a broadcast still works on the same helper reference. The rename stays strictly local: the ordering of setting the cache before draining and the unconditional listener notification don't change. Existing tests of onReceive should pass unchanged. No new test is needed beyond confirming the connected and disconnected paths still set isConnect and call onNetworkChange.